When no Samsung account is signed in, the history screen shows the add-account dialog and calls finish(), but onCreate keeps going. It still sets up its content and probably attaches the history list. It should close cleanly instead, with no list attached.

In HistoryActivity.onCreate, the check on SamsungAccountUtils.isSignIn starts the add-account dialog and calls finish(). Nothing ends onCreate there, so it falls through to setContentView with the toolbar container layout and the rest of the setup. finish() only marks the activity as finishing. It does not stop the current method. The likely result is that a HistoryFragment gets added, and maybe starts network work, for a screen that is already on its way out. The smallest fix is to return right after finish(). I could move the rest of setup into an else branch instead, but an early return keeps the existing structure flat and matches the intent.

The test should build the activity with a historyType extra while no account is signed in, then let the main looper idle. It should pin two things. First, the activity is finishing. Second, the fragment manager holds no fragment tagged with HistoryFragment's simple name. The StandInServer keeps any stray request from reaching a real host if setup still runs.